On the player's comment list, deleting my own comment, or my own reply under a comment, sends the delete request to the server, but the screen does not change. The deleted comment stays in the list and the reply stays shown under its parent until the list is reloaded, so it looks as if nothing happened and people try again. Once the delete is confirmed and sent, the comment should leave the list at once, and a deleted reply should disappear from under its parent comment at once, with no refresh needed.

Today, confirming a delete on one of my comments only fires the request. The current test confirms this: it opens the comment's menu with dgby, picks dbam, confirms with deoH, and then only checks that server.paths grows. Nothing is asserted about the list, and I expect the adapter behind the comments RecyclerView keeps the deleted item because nothing removes it locally after the call. Replies are probably handled the same way. The reply row under a comment (daMs, with its own menu opened through dhvw) stays visible after its delete is sent.

I want to update the local state right after the delete request goes out. I don't want to refetch the whole series or comment page, which would be slower and cause a visible reload. For a top-level comment I will drop it from the adapter's backing list and notify the removal, so the item count goes down by one. For a reply I will remove it from its parent's reply list and rebind that parent row. When it was the only reply shown, the reply container should go to View.GONE. I need to check whether the "more replies" control (dgYj) still belongs there, because the parent's more flag is still "1". I also have to make sure the reply's delete path tells the adapter which parent it belongs to. It probably only knows the reply id at the moment.

Edge cases: the removed comment may not be at position 0. In the test it is the second child, after the first comment. So I must remove by identity or id and not by a stale position. After removing a reply I look the parent view up again, because rebinding can replace the row. Whether to roll back if the request fails is open. For now I remove once the request is sent, which matches "at once".

The test should serve a comment, "Mine", that has a reply, "Mine too". It then deletes the reply through dhvw → dbam → deoH and waits until a new request has gone out and the reply container on that comment is GONE. Next it deletes the comment itself. It records the adapter's item count before confirming, and checks that the count drops by exactly one once the request is out. Finally, no visible row's text view (djZa) should still read "Mine".